Tests built on the game harness can only see the current game state after a frame. Transient states that are entered and left within a few frames, such as intermediate screens, go unnoticed. Tests need to check which states the game passed through, in order. Separately, the doc for the pre-records hook should say how to set it in time.

Today frame() pauses GameCanvas, paints one frame to the screen image and returns. A test can read GameCanvas.gameState only after that, so a state the game enters and leaves between checks leaves no trace. I'll keep a static string history, statesPassed, on the harness. After each paint I append " " plus the gameState, but only when the string does not already end with that. Consecutive frames in one state then collapse to a single entry, e.g. " 0 19 10". A string keeps assertions simple (contains or equals). It starts empty. One edge case: a plain suffix check could misfire where one state's digits end another's, e.g. 1 after 21. The leading space in the suffix guards that.

Since it's static, tests that care should probably reset it first. I'll also clarify the beforeRecords comment. A subclass's static initializer runs too late, after the inherited @BeforeClass, so a @ClassRule must set the hook.